The home screen's refresh and tray use-case bindings in the generated Hilt singleton component are crossed. `homeRefreshUseCase` hands out a `PingUseCase`, and `homeTrayUseCase` hands out a `RegionsUseCase`. Each provider should return the use case that matches its purpose, so home refresh and tray load the right data.

In the singleton component's static provider helpers, `homeRefreshUseCase(SingletonCImpl impl)` is declared to return `PingUseCase` and delegates to `impl.pingUseCase()`. `homeTrayUseCase` returns `RegionsUseCase` via `impl.regionsUseCase()`. The intended wiring is the other way round: home refresh should get the regions use case, and the tray should get the ping use case. I will swap both the return types and the delegations. The other helpers, such as `bulkEntitlementUseCaseUseCase` and `getBootstrapUseCase`, stay as they are.

Only the two provider helpers' return types and bodies change here. Whatever code calls these two helpers probably expects the matching types, so I still need to check those callers compile against the new return types. I also need to check that the module declarations they mirror agree, because otherwise the next generation would undo the fix.

A test should pin down that the refresh path receives a `RegionsUseCase` instance and the tray path receives a `PingUseCase` instance.